The parsers for YouTube responses don't agree on what to call the same hooks. Some override `buildNoMoreResponse` or `parseContinuation` for continuation pages. Their error builders are variously called `buildErrorResponse`, `buildError` or `createError`. Shared helpers are reached through `YoutubeItemParser.instance` in some places. `JsonStrings` is called as `getJsonStringByPath` in some places and `getByPath` in others. The goal is for the watch-later list parser to use the same base-class hook names and helper access as the other parsers, so the parser family reads and overrides consistently. Error codes, messages and parsing results must stay exactly as they are.

The watch-later list parser extends BaseParser for IRequestWatchLaterListParam producing a list of IVideoItem. It currently overrides `buildNoMoreResponse` to handle continuation pages, even though that method really parses a continuation response. It overrides `buildErrorResponse` to make failure results. Throughout, it calls `YoutubeItemParser.instance.parseVideo`, `parseVideoMenu` and `saveContinuationToken`. The base parser and YoutubeItemParser are being aligned across the project. The continuation hook becomes `parseMoreResponse`, the error hook becomes `createErrorResponse`, and YoutubeItemParser's helpers are called directly on the type with no `instance` accessor. Once that lands, this file no longer compiles or overrides the right members, so it has to follow.

I'm renaming rather than adding forwarding aliases in the base class. Aliases would keep both spellings alive, which is exactly the inconsistency being removed. The sibling parsers are moving the same way. LikedVideosParser drops `parseContinuation` and `buildError`. ChannelInfoParser drops `createError` and `getJsonStringByPath`. The single-item watch-later parser drops `buildNoMoreResponse`. A half-migrated hierarchy would be worse than either state.

Behaviour must not shift. In the continuation path, a missing or empty continuationItems array still yields code -170100 with "continuationItems is empty". An empty outer array still yields -170100 with "continuationItemArray is empty". A page holding only a continuation row still succeeds with an empty list. Videos for which parseVideo returns null are still dropped. Menus are still attached before a video is added. In the first-page path, a missing contents array still gives -170000 with "contents is empty", and the other branch gives -170000 with "contentArray is empty". Continuation tokens are still saved under requestParam.tabTag. I only touch names, not argument order or the named `msg`/`response` arguments.

Beyond this file, I need to check a few things. Every caller or test that references `buildNoMoreResponse`, `buildErrorResponse` or `YoutubeItemParser.instance` must move as well. The base class must declare `parseMoreResponse` and `createErrorResponse` with the same parameter lists, or `override` will fail. YoutubeItemParser must probably become an object or expose these as companion members. Because this is an `override`, a signature mismatch will surface at compile time rather than silently creating a new method. That protection is the main safety net.

A test should pin the observable contract rather than the names. A first-page fixture with no contents should return code -170000. A continuation fixture without continuationItems should return -170100 with an empty list. A continuation fixture holding only a continuationItemRenderer should return ParseSuccess with an empty list and store the token for the tab tag. A normal page should yield the parsed videos with menus attached. The test should also confirm that routing to the continuation path still reaches `parseMoreResponse` under the base class's dispatch.